The cx-unavailable screen and the drop-off action views can crash when a model event fires while the host has no child fragment manager. In that state they should quietly skip showing the unavailable or drop-off-check-failed dialogs, and not fail.

In CxUnavailableView, the two observers pass viewCallbackHost.childFragmentManager straight into CxUnavailableFragment.newInstance and DropoffCheckFailedDialogFragment.create. The host's childFragmentManager is probably nullable now, or about to become so. A comment in DroppingOffActionView says that when the host's child fragment manager is null, the screen is not shown. So an event that arrives in that state has nowhere to display and should be dropped. Forcing it with !! would bring back the crash, and a default manager would show the dialog in the wrong place.

The fix is to wrap each call in a null-safe let, so the dialog opens only when a manager exists. The consumable event still gets marked handled either way, and that is acceptable because the screen is not shown. DroppingOffActionView needs the same guard on its confirmation, dropoff-check-failed and contactless observers, and there the check-failed call moves from show to create. Any other callers of childFragmentManager still need a look. A test should post each event with a null manager and check that nothing is thrown and no fragment is added, then post it with a real manager and check the dialog appears.